The logging code in DeviceTaskHandler's header download path builds its messages in StringBuilder locals with names that say nothing, such as bFrom and sbToB2. A reader can't tell what each builder holds without following every append down to the log call. The same kind of unclear local naming shows up in a few other classes, for example in registration logging and a hashCode. I'd like these locals renamed so each one says what message or value it builds. Log output and behaviour must stay exactly the same. This is a readability cleanup only.

Two spots in DeviceTaskHandler build log lines by hand. The first, in the per-point callback, starts a StringBuilder with "BM95 headerIds: '". It then appends downloader.headerIndex, segmentId and attempts, the hex of the point from PairingHelper.bytesToHex, pointsData.size() and downloader.cachedHeaders.size(), and passes the result to appLogSink.log. The second, on the branch that moves to the next header, builds "prepare request next header headerId: " plus the headerId and segmentId, logs it, and then calls sendSegmentRequest. The builders are named bFrom and sbToB2. Those names say nothing about the message, which is the whole complaint.

I'm choosing names for what each message reports: headerIdsMessage for the first and nextHeaderMessage for the second. I could have used one generic name in both places, as RegisterPresenter does with logMessage. But the two builders here live in different callbacks and carry different information, so a descriptive name for each reads better. I'm also leaving the StringBuilder style itself alone. Switching to string concatenation or a format call would be a bigger edit and could quietly change the output text. A pure rename cannot do that.

For edge cases, every append argument and every literal must stay character for character, including the odd spacing in "' , counterSegment: " and " , pointsData.size: ". Nothing outside these two blocks uses the old names, so nothing else in this file needs to change. The checkNotNullExpressionValue call on point stays where it is, between the appends. The same kind of rename goes alongside in RegisterPresenter's two log builders and in CharacteristicResult's hashCode locals. Their behaviour also has to stay the same: the hash is still the characteristic's hash times 31 plus the data's hash, or 0 when data is null.

A test has little to pin down here beyond unchanged output. If a captured log sink exists, the most useful check is that the header download path still emits the same two strings for given values of headerIndex, segmentId, attempts and sizes. Otherwise, a successful build and the existing tests are enough.